When a chart is updated and one series is replaced, especially when its points are concatenated into a new series, the other series on the chart change colour and line style. Updating one series should leave every other series with the paint and stroke it already had.

Today, when an update replaces an existing series, the code calls removeSeries on the XYSeriesCollection. Every later series then moves down one index. The renderer, though, holds paint and stroke by series index, not by series. So after the removal each later series takes on the look of the series that used to sit in its new slot. In the test case, "Hum" moves from index 1 to index 0 and is drawn with Temp's old colour. The concatenated series that gets added back will probably pick up whatever is left over.

Just before removing the series I take its index. After removing it, I walk from that index to the new series count and copy each renderer paint and stroke from index i+1 down to index i. That keeps the renderer lined up with the dataset. I also need to check that the re-added series still gets its own paint set, since its slot now holds stale values. A test should update only "Temp" and then assert that "Hum" is at index 0 and still blue, and that the re-added series at index 1 is green.